The media info object that the video tools use has accessors whose names don't match what they return. The video codec comes from something called a "label", the audio codec from a "size", "is enabled" really means "has an audio stream", the "start time" is the clip's duration, and the "encoder" is the file's base name. This makes the rotate/flip, trim, transcode and merge screens hard to read and easy to get wrong. Each accessor should have a name that says what it holds. Every caller should use those names, and behaviour should stay exactly as it is.

In the rotate-and-flip activity, every decision about the source comes from `MediaConfig`, but the names hide what the values are. `outputExtension()` and the stream-copy check read `getLabel()` and treat it as the video codec, testing it for vp8, vp9 and h263. They read `getSize()` and search it for "amr", so it is really the audio codec. `isEnabled()` decides whether `-acodec aac` and `-b:a 128k` are added, so it means "has audio". `setupSeekBar()` sets the seek bar's maximum from `getStartTime()`, minus 2000 when the value is above 2000, and the conversion hands the same value to `MultiConvertActivity.ProcessBuilder` as the total length. That is a duration, not a start offset. `getEncoder()` gives the output file's name stem, with the timestamp suffix stripped off.

Nothing here computes a wrong value. The cost is in reading the code: a seek bar whose maximum is a "start time", or an audio check through `isEnabled`, looks like a bug even when it isn't. The same misleading names appear in VideoTrimmer, VideoTranscoder and VideoMerger. There, `getTag()` feeds the frame-rate label and settings, and `TimedMediaConfig.getFilter()` is compared for emptiness and equality to decide whether the inputs can be merged, so it acts as an extension. I want to fix the naming at its source, not just explain it in comments at each call site.

I could add clearer accessors next to the old ones or wrap them in helpers. That would leave two names for the same field and invite the confusion to return. I prefer a straight rename: `getVideoCodec`, `getAudioCodec`, `hasAudio`, `getDuration`, `getBaseName`, `getFrameRate` and `getExtension`, with every caller moved over. The compiler then finds every use I miss. The media config class, and probably its timed subclass, needs the renamed accessors. Callers in files I am not editing right now still need a look.

The behaviour must not move. The seek bar still subtracts 2000 only when the duration is above 2000, and it still starts at 10% of its range. The comment's example uses 62000, giving a max of 60000 and progress of 6000; I only reword it to say duration. The stream-copy check still returns false for an empty video codec, and the output extension rules stay as they are. The method calls in that check whose results are discarded stay in place; they only get the new names. In this file I leave the local variables `label`, `size` and `isEnabled` and the nearby comment as they are. Renaming them is a separate cleanup, and leaving them keeps this change purely mechanical.

For tests, I want to check that a vp8 or vp9 source still produces webm. An h263 source should produce 3gp when there is no audio or the audio codec mentions amr, and mp4 otherwise. The seek bar's maximum should be the duration minus 2000 for long clips and the raw duration for clips of 2000 or less. Audio encoding options should appear only when the source has audio. The output name should drop the timestamp suffix from the base name. The merger's compatibility check should still reject an empty extension on any item but the last.